On the device list screen, tapping a row's action button opens a popup, and the title bar's right text reads "取消". If the filter was never opened, tapping that cancel does not close the row's popup. It should always close whatever popup is showing, so the user is not stuck.

The title bar's right text view doubles as a cancel control. Its click handling probably assumes the cancel always belongs to the filter panel, so it only dismisses or toggles that filter. The filter may not exist yet, or may not be the thing showing. When a user opens the recover popup from the "btn_may" button on a row in the all-devices list without ever opening the filter, the title already reads "取消", yet tapping it leaves the row's PopupWindow on screen. The fix belongs in the cancel handler: it should dismiss the currently showing row popup first. It should not depend on the filter having been created. I also need to check that the filter path still works when both popups exist.

The test pins down the exact failing sequence. It taps head_1 to load the full list and waits for seven rows. It then opens the popup on the SN10005 row, checks that the title reads "取消", taps that title text, and asserts the popup is no longer showing.